Several Robolectric tests that need a signed-in student each repeat the same three sign-in requests against the stub server (class chart for msrivera, student 2001, picture password "cat"). Ava's sign-in should be one shared step any test can call, so the copies stop drifting apart.

StandInProcess already starts a StubServer and points the app's local service domain at it through the shared preferences and AppSettingsBase. Meanwhile WorksheetItemDataTaskLoaderTest and DonationTaskLoaderTest each build that same setup by hand. Then they loop over three MobileRequestService action paths through HttpRequester.doRequestStringNew to sign Ava in. I'll add a signInAva method on StandInProcess that issues those three requests in that order, with the same arguments the tests pass. It returns the instance so a test can write `new StandInProcess().signInAva()` in its @Before and keep the handle for stopping the server.

Sign-in has to stay a separate call rather than happening in the constructor. SignInLoadersTest and StudentSignInTest need the server but exercise sign-in themselves, so they'll just construct StandInProcess. All four tests then drop their StubServer, Context and AppSettingsBase setup and imports. The order matters, because the password request probably depends on the earlier two. Existing tests should still pass unchanged as the check.